The field on the connection owner that these bind, connect and disconnect tasks reach through is called `uploadManager`. It holds a `ServiceConnectionOwner`, a service connection manager, not anything upload-specific, so the name misleads readers. I want it renamed to a neutral, accurate name everywhere, with behaviour unchanged.

In `ServiceBindTask.run`, case 0 goes through `this.owner.uploadManager` for two things: the app context it uses to build a `ComponentName` with a fixed class name, which it passes to `ServiceConnectionOwner.onDisconnected`, and a null check on its `a` member. The default case clears that object's `service` and then calls `flushPendingTasks`, so pending work runs with no connection. Nothing here is about uploads; the object is the `ServiceConnectionOwner`. The name `uploadManager` suggests a different role and makes the connect and disconnect paths harder to follow. Renaming the field to `manager` matches its type without claiming more.

This is a rename only, so the field declaration on the owner class and every access have to change together. That includes the two branches in `ServiceConnectTask`; the rest still need a project-wide look. Local variables named `uploadManager` in those tasks can stay for now, since only the field is at issue. A test should pin the unchanged behaviour. Case 0 should still call `onDisconnected` with the expected component, and the default case should clear `service` before `flushPendingTasks` runs.